In the conference activity detail screen, tapping the comment or navigate button before the activity data exists crashes the app. This happens when the activity was neither passed in nor successfully fetched. Both buttons should simply do nothing until the data is available. Separately, the driving-route link breaks when an address, venue or city name contains characters that are not valid in a URL query. Those values should be encoded so the route opens correctly.

In onClick, the comment case builds an intent and calls mAcitivty.getNid(). The navigate case builds the direction URL from mAcitivty.getVenues() and mAcitivty.getCity(). The comment above them assumes mAcitivty is always set, either from the extra or from a fetch. But if the fetch fails or is still pending, mAcitivty is null and both taps dereference it. The simplest fix is an early break in each case when mAcitivty is null, so the button is a no-op. I also want to reword the comment to say the actions do nothing until mAcitivty is set. I could disable the buttons until the data loads, but that means touching the load path and its failure path. A guard right where the field is read is local and can't be bypassed.

For the URL, the origin name, destination, origin_region and destination_region are concatenated raw. Spaces, '&', '|' or non-ASCII text in them can split or corrupt the query. I'll run each of these four through a shared Constant.escapeQueryValue helper. That helper still needs a look to confirm it handles null and encodes '&' and '|'. The lat/lon values are numeric and stay as they are. A test should check that both taps with a null mAcitivty start no activity and don't crash. It should also check that names containing '&' or spaces produce a URL whose query parameters decode back to the original values.